The image viewer demo picks a size mode by passing bare integers, 0 to 3, to setSizeMode. A comment is the only thing that says which number means which mode. That is hard to read and easy to get wrong. The demo should name each mode through the viewer's own constants.

Right now the action listener on sizeModeCB reads the selected string and maps "Auto", "Center Image", "Normal" and "Stretch Image" to setSizeMode(0), (1), (2) and (3). A comment spells out that mapping. If the numbering inside JImageViewer ever changes, the demo would silently pick the wrong mode, and a reader has to trust the comment. I want to use JImageViewer.AUTO_SIZE_MODE, CENTER_IMAGE_SIZE_MODE, NORMAL_SIZE_MODE and STRETCH_IMAGE_SIZE_MODE instead. With names in place, the comment can go.

I still need to check that those constants exist on JImageViewer with the values 0 to 3, so the behaviour stays the same. The string comparisons and the fallback that prints "error in size mode" stay as they are. A quick check is to pick each combo entry and confirm the viewer ends up in the matching mode, the same as before.